Card holders report clicks to their item listener through several differently named callbacks, and they attach an item position to click statistics. The list side should get every holder action through one click callback, and the reported position should be the item's position in the data.

In jumpToSkip, ColumnLinkHolder builds a ListItemEventCell with getItemPosition() whenever the bean has a non-empty skip ID and a listener is set. It sends the click event and then calls onItemAction with code 6003. Other holders do the same kind of thing through onItemAction, onHolderEvent or onItemEvent. A listener therefore has to handle several entry points that all mean "this holder was acted on, with this code". The position in the stats cell is also the item position and not the data position.

I'll move everything to onItemClick3 and keep the codes as they are (6003 here). I'll switch the cell to getDataPosition(). ShowStyleExtraBinder, the video, segment, motif and live holders need the same change so that no caller uses the old names. The empty skip ID check and the null listener check stay. A test should confirm that 6003 arrives through the unified callback and that the cell carries the data position.